In the reading-history list, the page counter drifts forward whenever a load-more attempt does not succeed. This happens when the user is not logged in, or when the request fails or returns an error. The next scroll then asks for a later page and skips records. The counter should advance only when a next page actually loads, so that retries fetch the page that was missed.

Today `onLoadMore` increments `page` before it checks `MainConstant.U_UID == 0`. When the user is logged out it shows the toast, finishes the footer and returns, but `page` has already grown. The failure callbacks have a similar leak. When `page == 1` they show `rlErrorLoad` and hide `rvComment`. For any later page they do nothing to the counter, so after a failed load-more the next attempt jumps one page ahead and that page is never shown.

I'll move the increment below the login guard, so an early return leaves `page` alone. In both failure paths I'll add an else branch that decrements `page` when it isn't 1. Going back a step there is the simplest fix, and it keeps `page` as the single source of truth rather than introducing a separate "pending page". Page 1 must not be decremented, because refresh handles that case with the error view. The finishRefresh and finishLoadMore calls stay as they are. A test should check that a failed load-more followed by a retry requests the same page number, and that a logged-out load-more leaves `page` unchanged.